Screens choose what `updateUI` does based on bare integer result ids. The scenic list uses 2 for a refresh or first load and 3 for load-more. The search screen uses 4 for the city list, and many presenters and models report errors as -1. Nothing ties a caller's number to the `case` that handles it, so a typo or reused number sends a result to the wrong branch without warning. I want these ids defined once in a shared place, with readable names, and used by both the senders and the handlers. Behaviour must not change.

In the scenic list fragment, three calls to `mPresenter.startGetMapCityScenic` pass a literal result id. The pull-to-refresh handler and the initial load pass 2, and the load-more handler passes 3. `updateUI` then switches on that id. Case 2 calls `adapter.refreshDatas` and case 3 calls `adapter.appendDatas`, and both set `LAST_PAGE` from the page size. The only link between the request and its handling is the number itself. The inline comments explain what each number means, which shows the numbers don't explain themselves.

The same pattern appears across the project. The search fragment sends 4 for the city list and handles 4 and -1. Several presenters send -1 to the view on authentication failures, and some models report -1 when a request fails. A collision between a success id and the error id, or a mistyped id, would quietly choose the wrong branch. So I'll name these ids in `UrlUtil`, which the network layer already imports. For the scenic list that means `SCENIC_LIST_INFO_REFRESH` and `SCENIC_LIST_INFO_LOAD`, plus `CITY_LIST` and `DATA_ERROR`, and both the senders and the `case` labels will reference them. One option is a local constant in each fragment, but the error id crosses models, presenters and views, so it needs a shared home. An enum would mean changing the `int resultId` signatures on `ResultData` and the view contracts, which is much more churn for the same gain.

The ids sit in `case` labels, so they have to be compile-time `static final int` constants or the switch won't compile. Values must stay distinct. In particular, refresh and load must never equal `DATA_ERROR`, because this fragment's presenter sends `DATA_ERROR` to the same `updateUI`. The existing comments still say "resultId 2" and "resultId 3". Keeping the values at 2 and 3 keeps those comments true and keeps any other code that still uses the raw numbers working. That other code needs a check across the project, since some files won't be migrated in this pass. I'll also check how this fragment's `updateUI` handles the error id today.

Along with the fragment, the ids have to be applied in the search fragment and in the presenters for search, scenic detail, select city, scenic list and register, which currently pass -1 on authentication failure. They also go in the search and setup models that report -1. Every one of these has to import `UrlUtil`.

A test should check that a refresh result replaces the adapter's data and a load result appends to it. It should also check that `LAST_PAGE` behaves as before for a full page and a short page. Another test should confirm that an authentication failure reaches the view under the error id and does not run either list branch. A small check that the named ids are pairwise distinct would guard against a future collision.